The custom edit field's "detach all text watchers" operation goes by different names depending on the caller, such as clearTextChangedListeners in the delivery adapter and resetInput elsewhere. Readers of row-binding code can't tell what it does. One descriptive name should be used everywhere, with behaviour unchanged.

In the spec delivery adapter, both the auxiliary-quantity and quantity fields in a recycled row follow the same order. They call clearTextChangedListeners, then setText from the current detail (zero shows as empty), then attach a fresh SimpleTextWatcher. Clearing first stops the watcher from the previous detail from writing into this row. Setting the text before the new watcher is attached keeps the fill from re-running validation or totals. I want to keep that order exactly and change only the name, so it reads as what it is: removing watchers.

The combo delivery activity does the same thing through resetInput. I still need to check that resetInput only detached watchers before I point it at the shared name. The field class itself and every other caller have to move together, and the compiler will flag any I miss. A test should bind a recycled row to one detail and then another. It should confirm that typing updates only the second detail, that binding does not fire validation, and that a zero quantity shows as an empty field.